BrowserUtils still carries thin forwarding wrappers for dialog button styling and themed dialog builder creation, even though the real logic lives elsewhere. Dialog classes should call the real implementation directly so the duplicate pass-through methods, and their extra imports, can be dropped from BrowserUtils.

Today BrightnessDialog.initDialog gets its builder through BrowserUtils.newThemedDialogBuilder(activity, true). That method only delegates to BrowserUtils2.newThemedDialogBuilder with the same arguments. applyTextStyle and applyWhiteTextStyle are one-line forwards of the same kind. The indirection adds nothing, and it is the only reason BrowserUtils imports TextView and ConfirmDialog. I could keep the wrappers and mark them deprecated. Since they are trivial, though, the cleaner move is to point every caller at BrowserUtils2 and delete the forwards outright.

Here that means swapping the import to app.browser2.BrowserUtils2 and changing the single call. The title, view and cancelText set right after stay as they are. The same switch has to happen in FeedbackCompletedDialog, DownloadFinishWindow, ClearDataDialog and any other caller. Once the wrappers are gone, a missed caller is a compile error, so a full build is the real check. Behaviour should not change. A quick look that the brightness dialog still opens with the main-menu theme is enough.